The constructor of RequestWorker reads four application properties, "Server", "RetailerId", "TitleId" and "HandsetId", into locals named property1 through property4. Those names say nothing about which value each holds, so readers have to trace every one back to its getAppProperty call. The request-processing method also declares a local called extra that is never used. The register debug log line also casts dateOfBirth to Object for no reason. I want this code made readable and free of the dead declaration and the needless cast, with no change at all in behaviour.

Right now the constructor pulls each app property into a numbered local, property1 to property4. It trims and stores the server address, and for the three ids it runs Integer.parseInt on the trimmed value. Each block is guarded by a null check. The numbered names carry no meaning, so I'll rename them after the property they hold: serverProperty, retailerProperty, titleProperty and handsetProperty. The null checks, the trims and the parseInt calls stay as they are. That includes the documented case where a non-numeric RetailerId makes parseInt throw out of the constructor. This is only a rename, so that behaviour is left untouched and I won't try to change it here.

In the request-processing method, the local Object extra is set to null alongside the other per-command locals. As far as I can tell nothing reads or assigns it, so I'll delete it, though I should check the rest of the method before I do. The register debug line appends dateOfBirth with an explicit (Object) cast. dateOfBirth is already an Integer, so StringBuffer.append picks the Object overload anyway, and the cast can go without changing the output. The password is still masked as "***".

There's nothing outside this file to update. The renamed locals are local to the constructor, and the removed variable is local to the method. A test should confirm that a MIDlet with all four properties set gives the same serverAddress, retailerId, titleId and handsetId as before. It should also confirm that a missing property leaves the field at its default, and that the register debug output text is unchanged.